Camera state is currently modelled in more than one place, with different field names for the same thing. Bookmarks use one camera-parameter class with a position field, while the map fragment's extent history keeps its own state with latLng, cameraAngle and viewAngle. Bookmarks and extent history should share a single camera state. That way a saved view means the same thing everywhere and code that compares or restores views does not need to translate between the two shapes.

BookmarkStore builds a CameraParams from each cursor row. It reads latitude and longitude from columns 2 and 3 into a LatLng assigned to position, then zoom from column 4, followed by tilt and bearing. When writing, it returns early if params or params.position is null. That check runs after the delete, so a bookmark without a position is removed and not written back. Otherwise it puts LATITUDE and LONGITUDE from position, along with ZOOM, TILT and BEARING. Meanwhile, the fragment's extent history uses a separate ExtentState holding a state with latLng, cameraAngle and viewAngle, so the same view is described twice with different vocabulary.

I'm consolidating on a single CameraParams in a camera package. It has target, zoom, tilt and bearing, matching the naming of the maps camera. History entries will wrap it as ExtentEntry.params. I'm choosing target over keeping position because the fragment's comparison code will then read naturally as bearing, tilt and target. Adopting the maps vocabulary avoids yet another mapping layer. In this store the change is mechanical: switch the import and rename position to target in both read loops, in the null guard and in the two put calls. Column indices and keys stay the same, so stored rows remain readable.

The null guard must keep its behaviour: a bookmark with null params or null target is still deleted and not reinserted. A test should save a bookmark, read it back and check that target latitude and longitude, zoom, tilt and bearing round-trip. A second test should check that a bookmark with a null target ends up absent after saving. Any other users of the old position field probably still need a look.